The payment method summary dialog, shown for both Bayad and Paynamics, gives users no working way to back out. The cancel button either fails or does not appear. Users should see a cancel button that simply closes the dialog without continuing with the payment.

The setup code binds the message, description, divider, ok, toggle and charges views with findViewById, but never binds vCancel. Even so, it calls vCancel.setOnClickListener to dismiss the dialog. Unless vCancel is assigned somewhere else, and that still needs a look, this call hits a null reference when the dialog builds its view. My fix is to bind vCancel from R.id.cancel next to the other views. I also want the button to be actually visible. The layout probably hides cancel by default, perhaps because other dialogs share it. So I set it to View.VISIBLE in code rather than changing the layout, which could change other screens.

The change applies to both dialog types, because the visibility and listener do not depend on type. A test should open the dialog for type 1 and for the other type. It should confirm that cancel is shown and that tapping it only dismisses the dialog, while ok keeps its current behaviour.